The intercity travel list's load-more listener builds against SmartRefreshLayout through single-letter packages and methods (`layout.a.RefreshLayout`, `layout.e.OnLoadMoreListener`, `a(false)`), and it calls the presenter through `a(...)`. These are unreadable and break against the real library API. It should use the library's real names and the presenter's descriptive loading method, as the sibling listeners across modules do.

TravelLoadMoreListener imports RefreshLayout and OnLoadMoreListener from the `a` and `e` packages. In `onLoadMore` it calls `refreshlayout.a(false)` to clear the no-more-data state. It then flips `isFirstPage` and `isLoadingMore`, fills `lineQuery` with `pageNumber + 1` and `pageSize`, and finally calls `presenter.a(lineQuery)`. The paging logic is fine. The problem is that none of these short names say what they do, and they don't line up with the library's `api`/`listener` packages or `setNoMoreData`. The refresh listener and the other modules' load-more listeners are moving to those real names at the same time, so this file needs to follow.

I'll keep the behaviour exactly as it is: it still requests `pageNumber + 1` and still leaves `pageNumber` untouched, as the comment says. I'll only rename the imports, use `setNoMoreData(false)`, and call `loadIntercityLine`. That means the presenter has to expose `loadIntercityLine`, which I still need to check. A test should confirm that load-more requests page 3 when `pageNumber` is 2, that it clears no-more-data, and that it sets the flags.